The Robolectric unit tests obtain their Context through the androidx.test ApplicationProvider. The goal is to have them get the application from Robolectric directly. That removes the tests' dependence on the androidx.test core library while keeping each test's behaviour unchanged.

Today CircleBorderTransformTest builds its CircleBorderTransform with ApplicationProvider.getApplicationContext(). The same call appears in DbBackupUtilTest, SharedPreferencesStoreTest, SystemUtilsTest and NoDoubleClickListenerTest. Every one of these runs under RobolectricTestRunner, so the androidx.test core library is only a thin layer over the application Robolectric already sets up. RuntimeEnvironment.getApplication() hands back that application directly, so I can drop the androidx.test.core.app import and depend on Robolectric alone. I am not moving to another helper or to an injected Context, because that would add indirection for no gain.

The returned object is still the test Application. Context-dependent behaviour should therefore not change. That covers the border width computed from density in the transform, the database files, SharedPreferences, and the AppOpsManager shadow. The existing assertions are the check, and they should pass without edits. When this is done, I still need to check whether any remaining test uses androidx.test core. If none does, its test dependency can probably be removed from the build file.